Popovers are mispositioned in several ways. Resetting the anchor to none crashes or misbehaves, because the popover still tries to show at a missing view. Content is measured against the anchor's width rather than the screen, so its size is wrong. When clamped at the left edge, the content is off by the border width. In centered or full-width mode the nub points to the wrong spot. The popover should size itself to the display, sit flush with the screen edge, and point its nub at the anchor.

The method that clears the explicit anchor nulls `anchorView`, resets `explicitAnchor`, and then unconditionally calls `showAtAnchor(view, false)`. When the caller passes a null view, this probably fails or shows nothing sensible, so I'll only call it when `view` is non-null. For measuring, the width spec uses `anchorWidth` with UNSPECIFIED. That ties the measurement to the anchor's size, and UNSPECIFIED imposes no upper limit at all. Measuring AT_MOST `displaymetrics.widthPixels` fits the content to the screen instead, which mirrors how the height already uses AT_MOST `maxHeight`.

The positioning fixes are about coordinate consistency. In the left-edge clamp, the condition is `contentLeft < -borderLeftWidth`, but the clamp then sets `contentLeft` to 0. That is inconsistent with the bound itself. Clamping to `-borderLeftWidth` lets the border sit off-screen so the visible content lines up with the edge. In the centered/full-width branch, the nub offset is currently computed as the anchor's center plus `borderLeftWidth`, as if the popover started at x=0. The offset should be relative to the popover's own left edge, so I compute it after setting the margins, as anchor center minus `popoverLp.leftMargin`. A test should check the nub points at the anchor center in centered mode, check content is flush when clamped at the left edge, and check that clearing the anchor with null doesn't throw.